Endless scrolling on the main video list is broken. The class that watches the list's scrolling uses odd, unclear names for its base type, callbacks and layout-manager calls, and it refers to activity fields and a load method under names the activity does not seem to use. The next page of videos should load when a downward scroll brings the end of the list into view. Paging should stop after page 15, and only one load should run at a time.

Right now MainScrollListener extends RecyclerView.q and overrides a and b, then calls layoutManager.y(), I() and j1(). The names are unclear, and they do not line up with androidx RecyclerView, where the scroll listener is OnScrollListener with onScrollStateChanged and onScrolled. The plain way to get the child count, item count and first visible position is getChildCount, getItemCount and findFirstVisibleItemPosition. GridLayoutManager is imported in the activity, and it provides all three. The listener also reads pageNumber and isLoading and calls loadMoreVideos. The activity now declares visibleItemCount and firstVisibleItem and keeps a pagesLoaded counter. So I'll point the listener at pagesLoaded, initialLoaded and loadNextPage rather than renaming the activity to fit. I still need to check that initialLoaded and loadNextPage exist there and are public, because I'm assuming they are.

The behaviour stays the same. Only scrolls with y greater than 0 are checked. A load starts when firstVisibleItem plus visibleItemCount reaches totalItemCount, pagesLoaded is at most 15 and the flag is clear. The flag is set before loadNextPage runs, so later scroll events cannot start a second load. That only works if the code that finishes a load clears initialLoaded again; otherwise paging stops after one page. That needs a look. onScrollStateChanged stays empty. A test should check four things: a downward scroll at the end triggers exactly one load, further scrolls while the flag is set trigger none, zero or upward scrolls never load, and nothing loads once pagesLoaded is above 15.